When the school app reloads, the loading indicator appears at the top of the list and pushes every item below it down by one. Those items lose their state, such as scroll position or anything expanded. Reloading should leave the rest of the list untouched.

In SchoolApp the LazyColumn adds the loading item only while state.busy.value is true. When busy flips, that item appears or disappears. Every item after it, including the offline banner from state.offlineSince and whatever follows, moves by one slot. None of these item calls pass a key, so the lazy list probably tracks them by position. When the positions shift, remembered state ends up on the wrong item or gets thrown away, and the scroll anchoring can jump. That is why a reload loses state below the indicator.

I could give every item a stable key. That would mean touching each item call and choosing keys, which is more than this needs. The simpler fix is to always emit the slot and put the busy check inside it, calling Texts.`lambda$_327690302` with the item scope when busy. The slot count then stays the same across reloads. When the slot is idle it renders nothing, but spacedBy(14.dp) may still leave a gap where it sits, so I should check the spacing. The demo item stays conditional, but it depends on the session and not on reloads. A test should toggle busy and check that state remembered in a later item survives.